Opening the search pager screen crashes at bind time with "Missing required view with ID". Its view binding still demands two RadioGroups, `group_toggle` and `tab_characters`, and a second lookup of `first_button`. The layout no longer has those RadioGroups: its only toggle control is the MaterialButtonToggleGroup `toggle_group`. Binding should succeed against the current layout. Code that reads `groupToggle` or `tabCharacters` should still compile and should get the real toggle group. Sibling bindings with the same kind of stale ids need the same treatment.

Right now `SearchPagerBinding.bind` looks up each id in turn and breaks out to the NullPointerException path at the first view that is missing. Near the end it looks up `first_button`, `group_toggle` and `tab_characters`, casting the last two to `android.widget.RadioGroup`. The current layout does not provide those RadioGroups, so every bind fails even though the toggle the screen uses, `toggleGroup`, is found earlier in the same method. The constructor also takes `firstButton` twice: once in its normal second position and again near the end of the argument list. That second parameter only exists to serve the extra lookup.

I don't want to drop `groupToggle` and `tabCharacters` outright, because callers probably still reference them. Adding fresh lookups under some other id would only move the crash. Since the layout's single toggle control is `toggleGroup`, I'll make both fields point at that same view. I'll retype them as MaterialButtonToggleGroup and add a comment on each saying it is the same view as `toggleGroup`. The constructor loses the trailing `firstButton`, `groupToggle` and `tabCharacters` parameters and assigns both aliases from `toggleGroup`. `bind` loses the three lookups and passes the shorter argument list.

One thing needs care. `firstButton` must still resolve for the earlier constructor position once the late lookup is gone, so I need to confirm another lookup in `bind` supplies it. Changing the field type also changes what callers can do. Anything that used RadioGroup behaviour, such as checked-change listeners or `check` by id, has to move to the toggle group's button-checked API. Those call sites still need a look, since the compiler will not flag calls such as `check` that the toggle group also declares. The alias fields are not marked `@NonNull`, but the view they point to is non-null after a successful bind.

The same pattern appears next door. `MainScreenBinding3` and `CardListBinding` keep `overflowMenu` as an alias of `actionButton` and drop its separate lookup or parameter. `RhymeBrowserBinding` drops `filterBar` and `optionBar` completely and gains `secondPanelScroll` as an alias of `scrollView`. I'll change those together so the bindings stay consistent with their layouts. Any caller of the removed `filterBar` and `optionBar` fields will need updating as well.

For tests, I want to bind a hierarchy that has `toggle_group` but no `group_toggle` or `tab_characters` and check that no exception is thrown. The test should also assert that `groupToggle`, `tabCharacters` and `toggleGroup` are the identical instance. A second case should remove a view that is still required, such as `et_search_char`. It should check that bind still throws the NullPointerException naming that view, so the missing-id path keeps working.